The action dispatcher in ActionHandler5 depends on several small project-specific wrappers: a custom event-sink type for one-shot signals, a custom two-field holder for deferred callbacks, and old accessor names on ValueHolder2. The stylus-handwriting, signal-sending and deferred-callback actions should behave exactly as today while working against the standard coroutine channel, the standard pair type and ValueHolder2's current accessors.

Right now kind 1 casts the target to ValueHolder2, calls inputMethodManager() and passes holder.view to startStylusHandwriting, guarded by SDK_INT >= 34. Kind 23 casts the target to EventSink5 and sends the Unit value. Kind 24 casts to MultiTypeHolder, takes second as a function and invokes it. The callers that build these handlers probably now pass a SendChannel<Unit> and a Pair, and ValueHolder2 probably exposes getInputMethodManager() and primary, so the old casts would fail or not compile. I change kind 23 to cast to SendChannel<Unit> and call its suspending send, which fits because the surrounding collector code already runs in a suspend context. Kind 24 casts to Pair<*, *> and still treats second as a function. Kind 1 keeps the API 34 check but uses the new accessors.

The casts to SendChannel<Unit> and to the function are unchecked, so a wrong target only fails at runtime. I still need to confirm that every construction site for kinds 1, 23 and 24 passes the matching type. A test should cover that kind 23 delivers Unit into a channel and that kind 24 invokes the pair's second element.